The error factories for card binding failures contain casts that do nothing. The response is cast to the parent response type before being described, and the error is cast to YSError right after an `is YSError` check. These no-op casts make the code noisier and are probably flagged as redundant. Remove them without changing any error message, error code, or the fallback to `toString` for non-YSError values.

Today `undefinedStatus`, `challengeInvalidRedirectUrl` and `challengeHandlingError` each pass `response as DiehardResponse` to `responseDescription`. The parameter is already a `CheckBindingPaymentResponse`. Since that cast compiles and never fails, the type is probably a subtype of `DiehardResponse`, so it is a plain upcast that Kotlin applies on its own. In `challengeHandlingError`, the `if (error is YSError)` branch casts `error` again, though Kotlin's smart cast already narrows it there. Neither cast changes behaviour. They are leftover noise, and the same kind of noise turns up elsewhere in the project: a `null as MobileBackendAuthorization?` argument and a `UserCardsState?` cast on `state.userCards.value`. I want to clear these all in one pass.

The fix is to drop the casts rather than add typed local variables or change the signature of `responseDescription`. The casts carry no meaning, and widening or narrowing that helper would touch other callers for no gain. I need to check that `responseDescription` has a single overload taking the parent type. If it has a more specific overload, dropping the upcast could change which one is chosen. The message text, quoting, and `CardBindingServiceErrorCode` values stay as they are. A test should pin down the full message for each factory. For `challengeHandlingError`, that means one case with a YSError whose `message` is used and one with a non-YSError value that falls back to `toString`. It should also cover an empty redirect URL, which still shows as `""` in the message.